The activities in the ui package, including the qibla compass screen, extend a project-local base class from the unnamed package and not the standard support-library activity. This adds an unexplained layer to every screen. They should use the standard compat base activity directly, so their behaviour follows the platform support library and is easier to follow.

CompasActivity currently extends BaseActivity2, which lives in the unnamed package next to PrayerCorrectionPrefs and QiblaCalculator. I don't know what BaseActivity2 adds on top of a compat activity, so I should check it before relying on the swap. Anything the compass code calls that only BaseActivity2 provides would break once I move the class to AppCompatActivity from android.support.v7.app. The same move is being made across the sibling screens: SettingActivity, SettingCorrectionActivity, ActivitySettingAlarm, ActivityReminderAlert, DzikirDetailActivity and ManualActivity. Doing them all together keeps the base layer consistent.

For the compass itself, the change is only the superclass and the import. The existing android.app.AlertDialog import stays, and so does the sensor handling. One thing to confirm is that the compass theme is compatible with AppCompat, since AppCompatActivity needs one. A quick test should open the compass and check that it starts without a theme error, that the heading updates, and that the correction dialog still appears.